The image browser breaks when it is reused or given edge-case input. Passing a size of 0 to setPagerAdapter, or getting a scroll callback before any adapter is set, crashes with a division-by-zero error. Calling setPagerAdapter a second time without dots leaves the old dots on screen, and they can be indexed past their end. The "first page selected" notification fires only once per view, not once per adapter. A listener that adds or removes listeners from inside a page-change callback can cause skipped entries or out-of-bounds errors. The browser should survive all of these cases.

Right now onPageScrolled and onPageSelected both compute mVirtualPosition as position % mSize. mSize is whatever setPagerAdapter received, and that method accepts 0. Before setPagerAdapter runs at all, mSize is probably still at its default of 0, which gives an ArithmeticException. I want a plain guard: reduce modulo mSize only when mSize > 0, and otherwise pass the raw position through. I considered rejecting 0 in setPagerAdapter. But a size of 0 is already accepted, and rejecting it would not cover the callback that arrives before setPagerAdapter, so guarding at the point of use fixes both.

The mIsFirst flag exists because the pager does not report a selection for the first page it shows. The first onPageScrolled calls onPageSelected and then clears the flag. Nothing ever sets it back, so a second adapter never gets that first selection, and its dots do not sync for the first page shown. Setting mIsFirst = true inside setPagerAdapter makes this fire once per adapter. I'll update the comment to match.

The dots have a similar problem. When hasPoint is true, the old dots are removed and rebuilt. When it is false, nothing happens: the old views stay in mContainer and mPointViews still points at the old array. onPageSelected loops i from 0 to mSize and indexes mPointViews. After a call without dots, that array may be shorter than the new size, or simply stale. In the else branch I'll clear the container and set mPointViews to null. The existing early return for a null or empty mPointViews already handles that state. Now every call either rebuilds the dots or clears them, so the assumption that mPointViews holds at least mSize entries holds whenever the loop runs.

For the listener list, each of the three callbacks reads mOnPageChangeListeners.size() once and then calls get(index) on the live list. If a listener removes itself during its callback, the next get can go out of bounds, or an entry can shift and be skipped. I'll loop over a new ArrayList copy made at the start of each dispatch, which needs the List and ArrayList imports. Changes made during a callback then take effect from the next callback. I also considered CopyOnWriteArrayList. It would mean changing the field's type and how listeners are added elsewhere, which still needs a look, while copying at dispatch keeps the change inside these methods. The cost is one small allocation per scroll callback, which is fine for a handful of listeners.

Some edge cases remain. With mSize 0 and hasPoint true, the dot loop probably builds nothing, mPointViews has length 0, and the early return covers it. The single mOnPageChangeListener is called before the list, unchanged. The null-entry check inside the loop stays.

Tests should cover these cases:
- setPagerAdapter with size 0 followed by onPageScrolled and onPageSelected, expecting no exception and the raw position reported.
- A scroll callback before any adapter is set.
- Calling setPagerAdapter twice, expecting the first-selection notification both times.
- Setting an adapter with dots and then one without, expecting an empty container and no crash on selection.
- A listener that removes itself inside onPageScrolled while another listener is registered, expecting the other listener still to be called for that event.